The login, registration and forgotten-password screens each carry their own copy of the callback that runs when an SMS verification code request finishes. The callback hides the loading toast, then shows "验证码已发送" on success or the error message on failure. The three copies are identical, so a fix or wording change can land in one screen and be missed in the others. All three screens should share a single definition of this behaviour.

Today ActivityPhoneLogin builds an anonymous BenRequestHandler inline for loginSMSCode, and ActivityRegister and ActivityForget do the same for registerSMSCode and resetPassSMSCode. Each onRequestEnd4Object calls ToastInstance.Hide and then shows either the fixed success text or ex.getLocalizedMessage(). Each onRequestEnd4Array is empty. Nothing differs between the copies. On the login screen, the code-213 case (the manager sends a registration code and sets BenbenApplication.IsRegister) is handled inside the request manager, not in this callback, so the shared handler doesn't need to know about it.

I'll put a package-visible static factory, codeSentHandler, on ActivityPhoneLogin and have the other two activities call ActivityPhoneLogin.codeSentHandler(). A factory that returns a new handler per call is simpler to reason about than one shared instance, because the handler then can't carry state between requests. The handler touches only the static ToastInstance and holds no reference to any activity, so living in a static method costs nothing. A separate utility class would also work, but the login screen is the natural owner and the other callers are probably in the same package.

The other two activities must switch to the new call, and their now-unused imports (ArrayList, maybe BenRequestHandler) still need a look. A test should confirm that each screen hides the loader and shows the success text on a null exception, and shows the exception's message otherwise.